The circle board builder carries redundant local names that add nothing. One is a copy of the viewer's records under a second name. Others are temporaries holding a personID only to null-check it on the next line. They make the tally logic harder to follow. Tidy the builder so it reads directly, with the board's records, tallies, entries and ordering exactly as they are today.

Today `build` copies `viewerRecords` into `tournamentRecords`. It iterates that copy and passes the same copy into `OnePadelCircleBoard` at the end. It is a plain alias of the same list, so using `viewerRecords` directly changes nothing. In the seat loops over `seat.mySide` and `seat.otherSide`, each person's `personID` goes into a local `id` that is used only in the following `id?.let`. Calling `it.personID?.let` directly keeps the same null skip. The `return@forEach` inside the lambda still targets the enclosing forEach, so skipping the viewer behaves as before. The with and against counts still index by `seat.outcome.ordinal`. This is part of a wider cleanup. `MatchFact.seat` renames `fromSide1` to `mySide`, and the people search drops a needless `"$needle"` template. None of it touches this file's semantics.

I could also restructure the tally code, but I keep the scope to naming so behaviour is easy to confirm. Existing tests of the board should pass untouched. They need to pin down four things: records pass through unchanged, null personIDs are skipped, the viewer's own with and against stay zero, and entries remain sorted by `personID.rawValue`.